This file imports kotlin.coroutines.Continuation and ads.DispatchLambda, and it no longer uses either of them. They add clutter, trigger unused-import warnings and suggest dependencies that do not exist. Remove them so the import list shows only what the file actually depends on.

The file still imports kotlin.coroutines.Continuation and ads.DispatchLambda alongside the banner, paywall, exit-popup and view-model imports it does use. Nearby cleanup is removing dead code. The opcode 0 composer constructor in q_2 has moved into the uncompiled library-internal file, and q_2's stale imports are going away. These two imports look like leftovers of the same kind. Before dropping them, I need to confirm that nothing in this file's body names Continuation or DispatchLambda, including fully qualified uses, type parameters or suspend helpers that take a Continuation explicitly.

Deleting the imports is the right fix. Adding back a use of either type just to justify the import would be wrong, and so would suppressing the warning. No behaviour changes, and the remaining imports stay exactly as they are. No dedicated test is needed. The check is that the module still compiles and that the lint run no longer reports these two imports as unused.